The touch listener for the HTML mode screen switches on bare numbers (0, 1, 2) for touch actions, so the code is hard to read and check against Android's API. It should name the actions it handles, matching the other touch listeners, and behave exactly as before.

Today HtmlTouchListener.onTouch switches on paramMotionEvent.getAction() with cases 0, 1 and 2. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it stores the raw Y and resets the drag state. On up with no movement it goes back in history or asks to exit. On move it shifts the views. Nothing is wrong functionally, but a reader has to know the numeric values to follow the flow. The sibling listeners are getting the same cleanup, with bare visibility and result codes replaced by View and Activity constants, so this file should match.

The fix is to swap each literal for the MotionEvent constant. Since these are compile-time int constants with the same values, the switch stays legal and the bytecode is the same. The case bodies, the bool return value and the fall-through structure are left as they are. A test should confirm that down, up and move events still produce the same drag state and history/exit behaviour as before.